The coupon snack bar can only show an icon, title and content today. The server now wants to send, with the coupon push, the coupon's ID and a URL to open when the user taps it. The client drops both because the coupon message has no such fields. The coupon push event in the comment protocol is meant to be the same message the snack bar shows, so it should carry these fields too and parse them.

Right now OrderProto.CouponInfo is a final nano message with four fields. Its writeTo, computeSerializedSize and mergeFrom handle only those four, and clear resets them to empty strings. Any field 5 or 6 from the server lands in the default branch, where parseUnknownField skips it, so the client loses the coupon ID and the skip URL. I'm adding couponId as an int64 on field 5 (tag 40) and skipUrl as a string on field 6 (tag 50). Each one gets a default in clear, a guarded write, a size term and a case in mergeFrom. Defaults are 0L and "", matching the proto3 habit of not writing defaults. A real coupon ID of 0 therefore never goes on the wire, which should be fine.

The coupon push, CommentProtos.NotifyEvent, is an empty message today. Instead of copying the fields into it, I'll make it extend CouponInfo so both parse the same way. That means dropping the final modifier from CouponInfo. NotifyEvent then loses its own constructor, clear and mergeFrom and inherits them. Its emptyArray still returns NotifyEvent[] and hides the parent's static one. The same pattern applies to SnackBarNotify over CommonInfo, which gains a route field. Callers that used NotifyEvent as a bare event probably still work, but their uses need a look. A test should round-trip a CouponInfo with all six fields set. It should also parse those bytes into a NotifyEvent and check that couponId and skipUrl come out intact.